Several place-detail repository calls claim to always return a value, but in practice they can produce nothing. The cases are fetching a place's detail, fetching its rating, and submitting a structure vote. When the server replies without a usable body, the non-null signatures force a crash or a fake value. The contract should admit that the result may be absent, so callers handle it explicitly.

In PlaceDetailRepository, getPlaceDetailFromNetwork2 returns a non-null PlaceDetailEntity, getRating returns a plain Double, and valutaStruttura returns a non-null GenericServerResponse. The implementations probably take these from a Retrofit response body, which Kotlin sees as nullable. So either they force-unwrap and throw on an empty or error response, or they have nothing honest to return. The fix is to make these three return types nullable. PlaceRepository's valutaStruttura has the same problem and gets the same treatment. Along the same lines, creaStruct there and creaStreet in PlaceDataSource start accepting a nullable request body.

I prefer nullable returns over throwing a new exception. getPlaceDetailFromNetwork2 already declares ParseException for bad parses, and a missing body is a different condition from that. A sentinel value such as a rating of 0.0 would be indistinguishable from a real score. Every implementation and caller of these methods needs a look so it handles null, for example by showing an error or hiding the rating. Tests should check that an empty or unsuccessful response yields null instead of crashing, and that a normal response still yields the entity, rating or server response.